Two problems in the base activity. First, on Android 9 and above, location updates are never requested even when location is turned on. When no location is cached, the user gets no position at all. Second, RxJava undeliverable errors caused by network I/O or socket failures are re-thrown to the uncaught exception handler, which can crash the app over a harmless late network error.

In the location branch for API 28 and above, the code reads locationManager.isLocationEnabled into locationEnabled and then does nothing with it. The existing comment admits this: when the cached location is null, nothing gets published. The fix is to call mFusedLocationProviderClient.requestLocationUpdates with mLocationRequest and mLocationCallback, with a null looper, but only when locationEnabled is true. That way we don't ask for updates that cannot arrive, and the disabled case behaves as before. The comment needs updating to match. The KITKAT branch probably already handles its own request, but I should check that.

In the RxJava error handler, an UndeliverableException with a non-null cause is always forwarded to the current thread's uncaughtExceptionHandler. When the cause is an IOException or SocketException, it usually comes from a stream that was already disposed, so I drop it silently. All other causes are still forwarded.

Tests should cover two things. On API 28 and above with location enabled and no cached location, requestLocationUpdates is called; with location disabled, it is not. An undeliverable IOException does not reach the uncaught handler, while other causes still do.